The player helper class `ScreenUtil2` in `app.video.player.cache` has an unclear name. It does more than screen sizing: it also formats playback time for the progress labels. The class should get a name that says it serves the video player. Screen sizing and time display must behave exactly as they do now.

Across the video screens, callers reach for `ScreenUtil2` for two unrelated jobs. One is `getScreenWidth()` and `getScreenHeight()`, which size the texture and touch views against the video's aspect ratio. The other is `formatTime()`, which builds the "current/total" progress text. The "2" suffix and the "Screen" prefix hide the time formatting and make the class look like a duplicate of some other screen helper. Renaming it to `PlayerUtils` in the same package keeps every call site a one-word swap, and the import path barely changes. Splitting screen metrics and time formatting into separate classes would be a larger move than this needs.

In this activity, only the import and the `getScreenHeight()` call in `adjustViewSize` change. The other users also need updating, probably along with further files not yet checked: `VideoDetailAdapter`, both `VideoDetailsFragment` variants, and `VideoDetailsActivityV2`. A project-wide search for leftover `ScreenUtil2` references still needs doing. This is a pure rename. The real check is that everything compiles. After that, any tests should confirm that `formatTime` output and the screen dimensions are unchanged.